In the color picker view, the first layout pass computes the circle-related limits from a stale radius of zero, so the pointer bounds around the circle are wrong until a second measure happens. Dragging is also sluggish: a purely horizontal or vertical drag is ignored and reported as not handled. The picker should use correct bounds from the first layout and follow drags along either axis.

In the size-setup code, posMaxOffset and posMaxRealOffset are computed from cirMax before cirMax is assigned from mTranslationOffset*cir_radius_scale, which happens further down. On the first pass they therefore read zero, and on later passes they read the value from the previous size. posMaxOffset ends up as negative mColorPointerHaloRadius on the first layout. The fix is to assign cirMax right after posMin, ahead of its first use, and drop the later assignment. mTranslationOffset is already set at that point because posMax is derived from it. I could recompute the offsets at the end instead, but moving one assignment keeps each value computed once, in dependency order. The other fields set nearby (arcCenter, centerCirR and the arc values) don't depend on cirMax, so their order can stay.

In ACTION_MOVE, a move is accepted only when both |clickX − x| and |clickY − y| exceed 5 px. A straight horizontal or vertical drag never passes, so the pointer stalls and the event is reported as not handled. Changing the condition to either axis exceeding 5 px keeps the jitter filter but lets single-axis drags through. Tests should check that a view laid out once has posMaxOffset equal to cirMax minus the halo radius, and that a drag of more than 5 px on one axis only updates clickX and clickY.